OkHttpSetup's run() refers to the OkHttp client, its builder and the interceptor type through unclear names that do not match OkHttp's public API. That makes the setup hard to read and ties it to those odd names. It should use the library's standard client and interceptor types, with behaviour unchanged.

Today run() builds a client with new O0o0oOO.o0ooO().OoO00O(). That is probably a plain builder followed by build(), with default settings. It also holds an empty ArrayList of O0O0OOOo, which is probably the interceptor type. The names say nothing about what they are. The same kind of cleanup is under way elsewhere: the logger facade moves to Logger, LoggerFactory and LoggerSettings, and UserApi moves to Observable, POST, Body and Query. So I want this file to import okhttp3.OkHttpClient and okhttp3.Interceptor and build the client with OkHttpClient.Builder().build().

The surrounding values stay as they are. The header list and the interceptor list both stay empty, and requestTimeoutMillis stays at 35000L. I only swap the types, not the configuration. Whatever receives prepareOkHttp and okHttpInterceptors, probably through CacheConfig.Builder, must accept OkHttpClient and List<Interceptor>, and I still need to check those signatures. I also need to look for other uses of the old names in the project. A test should confirm the setup still produces a default client, no interceptors or default headers, and a 35000 ms timeout.